The item-animator setup in GraphicDetailsActivity calls unclear single-letter methods (w, x, z, A) on the RecyclerView's item animator. Nobody can tell which durations are being zeroed. It should use the readable RecyclerView ItemAnimator API so the no-flash intent is obvious and easy to maintain.

Right now the method returns early when recyclerView is null. Otherwise it calls w(0), x(0), z(0) and A(0) on getItemAnimator(), then casts the animator to SimpleItemAnimator and turns off change animations. The comment and the sibling code in VideoPlayerActivity both say the goal is to zero every duration so rows don't flash. So these four calls probably map to add, change, move and remove, in that order. PublishVideoActivity, PublishArticleActivity and the after-sales activity use x for the change duration alone, which fits that mapping. I'm renaming them to setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, keeping the int argument 0 here.

I'm not restructuring anything. The null guard and the SimpleItemAnimator cast stay as they are. The existing comment already warns that the cast fails if another animator is set, so I'm leaving that alone rather than adding a check. The same renaming is going through the other activities, along with the AndPermission and Matisse calls. Nothing should change at runtime. A check should confirm that all four durations are zero after setup and that change animations are disabled.